IdleState still hands federates to the old lookahead-change state and the old advance strategies RtiAdvanceAvailable and RetractTimeAdvance. The time-management states and advance strategies are being reorganised, so these references no longer fit. IdleState should move a federate into the new pending-regulation state after a lookahead change. It should also use the surviving TimeAdvanceRequestAvailable and NextEventRequestAvailable strategies for next-event and retract requests. The code must compile, and the time state machine must stay coherent.

Today setLookahead in IdleState sets both lookahead values on the federate and computes the granted time as current time plus lookahead. It then switches to LookaheadChangeState and calls applyLookahead on the time manager. requestNextEventTime moves the federate to AdvancingState with RtiAdvanceAvailable as its _timeAdvanceStrategy. retractTimeAdvance does the same with RetractTimeAdvance. The strategies are being regrouped under a TimeAdvanceStrategy base, and TimeAdvanceRequestAvailable and NextEventRequestAvailable now extend it instead of LrcState. The old classes are probably going away. I point requestNextEventTime at TimeAdvanceRequestAvailable and retractTimeAdvance at NextEventRequestAvailable. Each method keeps its other setup, including AdvancingState.

For setLookahead I use the new BecomingRegulatingState instead of LookaheadChangeState, and I update the javadoc to match. That state rejects a further setLookahead with RequestForTimeRegulationPending. Its ensureNoSave drains the FIFO queue. It returns the federate to IdleState only once _executeTimeRegulationEnabled is set, and it queues a TimeRegulationEnabledCallback when it does. Before relying on it, I still need to check whether anything sets that flag on the lookahead path. I also need to check that getTimeState returning 0 fits callers that used LookaheadChangeState. A test should pin down three things. After setLookahead from idle, the federate is in the new state and a second setLookahead is refused. Next-event and retract requests install the expected strategy objects. The retract path still clamps to the smaller of the given time and the limit time.